In the frame-loading code of the third Coolledud template screen, the local variables for a text program's frame are misnamed. The show type is held in `speed`, and the frame's speed is held in `sensitivity`. Anyone reading the call to the frame view could easily think the arguments are in the wrong order. The names should match the values they hold, and behaviour should stay exactly as it is.

Today the code reads `frameType` into `index`. It reads `frameShowType` into a variable called `speed` and `frameProgram.speed` into one called `sensitivity`. It then calls `mBinding.frameView.updateFrame(index, speed, sensitivity)` when `index > 0` and `clear()` otherwise. The comment above already says the view takes frame type, show type and speed, in that order, so the values go in correctly. Only the names contradict the comment. I rename the two locals to `frameShowType` and `frameSpeed` and pass them in the same positions. I considered reordering the arguments to fit the old names instead, but that would change what the view receives and break frames that work now.

The `index > 0` branch, the `clear()` fallback and the comment stay as they are. This is part of a wider cleanup of misleading local names, and other files get the same kind of rename. Since nothing observable changes, a test should confirm that `updateFrame` still gets `frameShowType` as its second argument and `speed` as its third. A frame type of zero or below should still clear the view.